Several screens in the app, including the splash screen, privacy dialog, in-app browser and reward popup, look up their layouts, view ids, strings, colours and animations through separate per-module resource holder classes named AppResources, from three different packages, rather than through the app's own resource class. This leaves one shared set of resources reachable through several names that can drift apart, and it ties these screens to those holders. These screens should resolve every resource from the app package's R class, with no change to what they show or do.

Right now SplashActivity imports app.base.AppResources and uses it for everything it touches. The layout comes from getLayoutId. initViews looks up the splash container, progress container, progress bar and status text. setupLoginViews looks up the WeChat login button, the privacy checkbox and, when the SDK config is strict, the top image and splash container whose padding it clears. The member info view is tv_user, and the toast shown when the account was closed uses the qfq_logout string. The other screens that change with it do the same through their own holders: PrivacyActivity through app.base.AppResources, BrowserActivity through app.ads.sdk.AppResources, and TakePopup through com.reward.sdk.AppResources.

What I want is a single source for these references. The layouts, ids, strings, colours and animations all end up in the app package's generated R, cn.talrolor.promotion.R. Referring to that directly gets rid of the holders as an in-between layer. I could instead merge the holders into one class, but that only keeps the indirection and still has to match R by hand. So in each file I swap the import and rename the qualifier, and I leave every identifier name and every bit of logic alone. In SplashActivity, setupLoginViews still reads shouldShowWechatLogin before the one-shot "login_with_wx_once" flag is removed, and the strict-mode padding check is still the same.

What could go wrong: every name I use has to exist in the merged R under the same name. For SplashActivity that means activity_qfq_splash, tv_user, splash_container, ll_progress_container, pb_splash, tv_status, btn_wx_login, cb_privacy, iv_splash_top and qfq_logout. If a holder mapped a name to a resource with a different name, the build catches it. If two modules each define the same id name, they collapse into one merged id, and that probably changes nothing here. I also still need to check whether any of this code depends on the holder fields being constants, for example in switch statements. Library R fields are not final, so that kind of use would need rewriting. getLayoutId is public and subclasses of this abstract activity may override it or use AppResources themselves, so I need to search those subclasses too.

Other files also have to change. PrivacyActivity, BrowserActivity and TakePopup get the same treatment, and I should search the rest of the project for the remaining AppResources imports in all three packages. Once nothing uses the holders, I can decide separately whether to delete them.

For tests, each affected screen should inflate its layout, and every id it looks up should return a view that is not null. TakePopup matters most here, because its comment says a missing id makes findViewById return null and its listener calls then throw. On the splash screen I'd cover the strict path that clears padding on iv_splash_top and splash_container. I'd also cover the logged-out path that shows the qfq_logout toast, and the member info that tv_user shows briefly. The browser should still play its enter and refresh animations and get its status bar colour from qfq_colorSdkBg.